The profile album screen's adapter and view contract use names that don't match what they do. setClickListener2 and getItemCount2 are unclear. getAlbumCount actually returns a page number, and showLoading advances that page. hideLoading shows the no-albums container, and the empty-state methods toggle the progress bar. I want names that describe the real behaviour so readers stop misreading the loading flow. Behaviour should not change.

In the adapter, setClickListener2 stores a separate Action1<Baixado> that the holder uses instead of the one BaseAdapter hands out. getItemCount2 returns items.size(), which counts a null loading row too. The "2" suffixes say nothing about why these exist beside the base methods, so I'll rename them setAlbumClickListener and getEntryCount. The adapter's class comment mentions the setter by name and needs to follow. The fragment is the caller of the setter; the entry-count method probably has no callers, but I'll check. The formatNumber parameter becomes number, since it holds a numeric string and not a target.

The bigger problem is the view interface. getProfileName returns userId. getAlbumCount returns page. showLoading increments page. hideLoading makes containerWithoutCd visible. showEmptyState and hideEmptyState toggle progressBar. I'm renaming rather than moving logic, because the presenter's call order is already correct. The only problem is that the names mislead. These have to change together: the interface, the fragment overrides, the comments in both, and the presenter's doOnSubscribe/doOnError/doOnNext chain. A test can assert that page starts at 1 after resetPage and goes up by one per emitted list. It can also check that an error shows the no-albums container and hides the progress bar.